Two playback problems need fixing. The speed a user picks has no effect, because every note is still played at normal rate. The fret lights also vanish after a couple of milliseconds, so on a real screen they are probably never drawn. Notes should play at the chosen speed, and each light should stay visible long enough to be seen.

In sound_pool, play passes a fixed 1f as the last argument to sndPool.play. Whatever setSpeed stores is therefore ignored, even though setSpeed already clamps the value into 0.01..2. The fix is to pass the stored rate field instead of the literal 1f. Clamping stays in setSpeed, so play does not need its own checks. In noor, the hide runnable is posted with a delay of 2 ms, which is shorter than a frame. Raising the delay to 200 ms gives the light time to be drawn while still keeping it brief.

PlayingTest has to pin down both behaviours. It should call activity.snd.setSpeed(1.5f) before a touch and assert that the recorded rate for r6 is 1.5f. For the light, the current idle of 10 ms would fail the test after this change. Instead the test idles 50 ms and checks that mezrab_l_1 is still VISIBLE, then idles another 150 ms and checks that both lights are INVISIBLE. That brackets the new delay from both sides.